The activity stores itself in a static context field during creation and never clears it. After the activity is destroyed, it and its view hierarchy stay reachable and cannot be collected. The reference should be released when the activity goes away, so that destroyed activities no longer leak.

In creation, MainActivity sets sContext = this right before init(). Nothing resets the field, and the comment there already admits that it keeps the activity alive after destruction. The fix I'm choosing is the smallest one: override onDestroy, call super.onDestroy(), then null sContext. I could switch to a WeakReference or to the application context. But other code probably reads sContext expecting an Activity-level context, and those options would mean checking every caller. Clearing it on destroy keeps the current behaviour for as long as the activity is alive.

One edge case is a new instance being created before the old one's onDestroy runs, as can happen on recreation. The old onDestroy would then null out the new instance's reference. Guarding with a check that sContext still equals this would avoid that. Callers reading sContext after destroy must tolerate null, which still needs a look. I'll also update the comment. A test should destroy the activity and assert that sContext is null.